The events screen shows its menu dialog, and logs the "event_menu" analytics event, 700 ms after the activity is created, whether or not the screen is still in the foreground. If the user leaves before then, the dialog tries to appear on a paused activity, and the analytics event fires for a menu nobody saw. The menu should appear, and be logged, only once the screen is actually resumed, still once per creation including after rotation.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 700 ms delay. That Runnable shows a new EventsDialogFragment through getSupportFragmentManager() and logs the "event_menu" event to FlurryAgent. Nothing keeps a reference to the Runnable, so onPause can't cancel it. If the activity pauses within those 700 ms, the callback still runs: it shows a fragment on a paused activity, which probably risks a state-loss error, and it records a menu the user never saw.

I'll turn the Handler and Runnable into fields and add a pending flag. onCreate sets the flag and posts as it does now. The Runnable clears the flag as it runs. onPause removes the callback. onResume re-posts with the same 700 ms delay only while the flag is still set, so the menu shows at most once per creation. Rotation makes a new instance, and that instance's onCreate sets the flag again, which keeps the current once-per-creation behaviour. I considered just moving the post into onResume, but then every return from the background would pop the menu again. In onResume I'll call removeCallbacks before re-posting. On the first resume the post from onCreate is still queued, and without that call the menu would fire twice. The delay then counts from the resume rather than from creation, which is what's wanted.

Tests should pin down three things: one dialog and one analytics event after the first resume, none when paused before 700 ms followed by exactly one after the next resume, and none on later resumes once it has been shown.